The widget storage class still calls the old preference and logging helpers, while the rest of the app is moving to the shared helpers in the common package. This leaves the widget code out of step with everything else. It will probably stop building once the old helpers go away. Please move widget storage onto the same preference and logging helpers the rest of the app uses. Existing users must keep their widget-to-address assignments and their large-resolution setting after updating, so every stored key and default value has to stay exactly as it is now.

WidgetStore keeps per-widget address data as one JSON object under the key "com.weather.radar.channel.free.apps.today.WIDGET_APP_IDS". Each widget id maps to an item holding its address id and position. The class reads and writes that object through PrefsHelper.get and PrefsHelper.put, and reports a failed address-id load through LogHelper.logException. It also stores a boolean large-resolution flag through the same helpers. Other classes such as AppStoreHelper, WeatherNewsDialog and TabNowPresenter now go through com.common.Logger and com.common.PreferenceStore. WidgetStore is left as the odd one out on com.utils.

The fix is a straight swap of imports and call sites. PrefsHelper.get and put become PreferenceStore.get and put, and LogHelper.logException becomes Logger.logError. That error method matches what AppStoreHelper and WeatherNewsDialog now call. I am not adding a wrapper or keeping the old helper alive as a bridge, because the goal is one helper set across the app. AppStoreHelper already calls PreferenceStore.put with a String value, so I expect a String overload to exist. I still need to check that PreferenceStore also has get and put overloads for a boolean, since setLargeResolution and isLargeResolution depend on them. I also need to check that it reads from the same backing preferences file as PrefsHelper did. If it uses a different store, users would quietly lose their saved widget data.

The keys must not change. That includes the large-resolution key, where the package name runs straight into LARGE_RESOLUTION with no separator, as the comment in the class says. The setter and getter have to keep using that exact string. The defaults also stay as they are: an empty string for the JSON, which is then treated as "{}", and false for large resolution. The empty catch in saveWidgetAddress is not part of this move, so I leave it alone. The catch block in loadWidgetAddressPosition is worth a look in case it also calls the old logger. Any other remaining com.utils references in the project probably need the same treatment.

Tests should cover a full round trip. Saving an address id and position for a widget id should read both back unchanged. A widget id with nothing stored should give -1 from loadWidgetAddressId. isLargeResolution should return false before anything is set and return the stored value after setLargeResolution. Ideally, data written under the old keys before the move should still read back correctly afterwards.